The cover extractor still reads the EPUB's container.xml with its own inline DOM set-up: namespace-aware, with an entity resolver that returns nothing. This duplicates what the metadata reader already does for the package file, and two copies of the same parsing rules can drift apart. The XML parsing rules for an EPUB should live in one place and be shared by both. The metadata reader's test has the same problem on a small scale. Its two tests each build a whole archive by hand, so the EPUB fixture should also be written only once.

EpubMetadataReader has a private static parse(InputStream) that builds a namespace-aware DocumentBuilder. It installs an entity resolver that returns an empty InputSource, so a package file naming a DTD the archive lacks is still read, and it closes the stream in a finally. CoverExtractor.packagePath does almost the same thing inline for META-INF/container.xml, with fully qualified javax.xml and org.xml.sax names, a try-with-resources on the entry stream and its own comment. It then takes the first "rootfile" element in any namespace and returns its full-path, or "" when there is none. These are two copies of one rule. If one copy is changed and the other is not, container.xml and the package file would be parsed differently.

I will make parse public and give it a doc comment that says it returns a namespace-aware DOM of an XML file of an EPUB and closes the stream. That last point matters because CoverExtractor will pass zip.getInputStream(container) straight in and drop its try-with-resources, relying on parse's finally. The comment about the resolver also needs rewording. It now talks about "the package's metadata", which is too narrow once container.xml goes through the same method. The rootfile lookup and the "" fallback in packagePath stay exactly as they are.

I considered a separate utility class for the parser. Leaving it on EpubMetadataReader is the smaller step, though. That class already owns the parsing, and CoverExtractor already lives beside it. A new class would add a file for one static method. If more callers appear, it can move later.

The test class has the same kind of duplication. readsPublisherAndIsbnFromThePackageFile and packageFileNamingADtdItDoesNotHoldIsRead each create a file in the temporary folder, write a container.xml pointing at a package path, write the package file and run EpubMetadataReader.read. I will pull that into a private helper that takes the package path and the package file's content, builds the archive and returns the reader. Each test then states only the XML it cares about and its assertions. Both tests can use the same file name, "book.epub", because each test gets a fresh temporary folder. The path goes into container.xml's full-path attribute by plain concatenation, which is fine for the simple fixed paths used here ("OPS/content.opf" and "content.opf").

The tests must still pin down three things: the publisher is trimmed to "Assimil", the ISBN is picked from the second dc:identifier as "9782700562491", and a DOCTYPE naming an absent DTD does not stop parsing. CoverExtractor's behaviour should not change. Whether its tests build an archive whose container.xml names a DTD or has no rootfile still needs a look. If they do not, one case for the "" fallback would be worth adding.